The keyboard layout code reads placeable sizes through the public width and height fields and converts dp to pixels by calling roundToPx, toPx and toDp directly on the density or measure scope. These call sites should instead use the accessor methods and the shared density helpers that the rest of the Compose-facing code uses. The layout math and the resulting positions must not change.

Right now KeyboardLayoutBlock's placement lambda reads placeable.width and placeable.height as fields and computes the second item's y through this.density.roundToPx(this.spacingDp). The first item goes at x = (height − firstWidth) / 2. The second goes at (height − secondWidth) / 2, with a vertical offset of the spacing in pixels plus half the first item's height minus half the second's. Sibling classes follow the same pattern. PairRowMeasurePolicy and PairPlacementLayout read first.width and first.height, measureScope.toPx appears in several spots, and ColorResolver uses density.toDp. The goal is to route all of these through one accessor style, getWidth() and getHeight(), and through the static helpers in compat.androidx.compose.ui.unit.DensityKt, which take the density as their first argument.

I'll switch the calls at each site rather than wrapping the density object. That keeps every expression the same shape, so the integer division and rounding stay exactly as they are. The main risk is an arithmetic slip, so I'll leave operator order and the existing comments untouched. A test should check the worked example in the comments: 8px spacing, a first item 40 tall and a second 20 tall should give y = 18. The equivalent pair-row cases, y = 8 and secondY = 14, should still come out the same. Other callers of these members probably need the same treatment, and I still need to look at them.